The scripted test server can only answer requests immediately, so there is no way to test that a page arriving late, after the user has started a search, is ignored. I want a test to be able to make one chosen reply to an endpoint arrive noticeably late, so that race can be checked.

Today `reply(endpoint, bodies)` builds a queue of responses and stores it in `replies` under that endpoint, inside a lock on `replies`. Every scripted reply goes out at once, so a test cannot have an earlier page request finish after a later search request. I will add an overload that takes the position of the slow reply, counting from 0. It first calls the existing `reply`, so current callers and the queueing stay as they are. Then, inside the same lock, it copies the endpoint's queue into an `ArrayList` so it can reach the element at that position, and calls `setBodyDelay(500, TimeUnit.MILLISECONDS)` on it. The copy holds the same response objects as the queue, so the delay lands on the queued reply. It must be set before any request is served, and it will be, because a test scripts replies before building the screen. An index past the number of bodies simply throws, which is fine for a test helper.

The test that uses this builds `HoCustomerGiftStatus` and delays the second `searchHoElectrician` reply, the next page of the unfiltered list. It then types a search, waits for four requests, sleeps past the delay and settles. It should pin down that only the search rows "Om Switchgear" and "Omkar Cables" are shown. The fourth request should carry the search's own offset, 2. How the screen drops the stale page probably needs a look elsewhere.